The network spinner on the manage-friends screen only refreshes when the platform request succeeds. When the server answers without success, or the request fails, the spinner keeps the entries from an earlier load, and the selected network stays out of step with them. The spinner should be rebuilt, and its selection reset, whatever the outcome.

Right now `mSpNetwor.setAdapter` runs only inside the success branch, where `listPlatformShow` is turned into a `String[]` for a new `MySpinnerAdapter`. The comment there says that setting an adapter makes the spinner report position 0, and that this clears `networ`. So when the response is unsuccessful, or the error callback shows the `there_was_an_issue_pls` toast, the spinner keeps its old adapter. It can list stale platforms, and `networ` is never cleared. I want every path to end with an adapter built from the current `listPlatformShow`, so the list and `networ` stay consistent.

I will set a fresh adapter in the non-success branch and again in the error callback, each time before `dialogProgress.dismiss()`. I will build the array with `listPlatformShow.toArray(new String[0])`, which also copes with an empty list. What the list holds on these paths depends on how it is filled or cleared earlier, and I still need to check that. I will also reword the comment, since setting an adapter is no longer limited to success. A test should make the request fail and then check that the spinner shows exactly `listPlatformShow` and that `networ` has been cleared.